Code across the app that uses view-binding fields still casts them to the widget type they already have: the crop view to CropImageView, containers to ConstraintLayout, icons to ImageView, and so on. The casts add noise and make the real calls harder to read. They should go wherever the binding field's declared type already matches, and behaviour must not change.

In this activity, every use of binding.cropImageView is wrapped in a cast to CropImageView. That covers setting the crop rect and bitmap, the reflective lookup of the private mImageView field, and getCroppedImage in the save click handler. The generated binding probably already declares cropImageView as CropImageView, since the other touched classes (CropImageLoader, CropRectRunnable, CropItemClickListener) drop the same cast. If so, the casts are no-ops. Removing them leaves the calls and their order as they are. The reflection still calls getClass() on the same object, so the field lookup, and the printStackTrace fallback when mImageView is missing, stay as they are.

The alternative is to keep the casts or add a local variable. Neither buys anything once the field type is right. A cast is only worth keeping where the binding field's type really is more general. I leave casts like the VideoView and QuateTorVideoSeekBar ones elsewhere alone until I've checked their declared types, because removing those could break compilation. The files not in front of me that use binding fields need the same review. A compile is the main check here. Beyond that, a quick manual run of crop load, item switching and save should show the same crop rect and scale type as before.